The push SDK's GCM intent service is hard to read and maintain. The overridden callbacks still carry placeholder parameter names like arg0 and arg1. The notification-building branch uses leftover "2"-suffixed variable names. Shared preferences are opened with a bare numeric mode. None of this changes behaviour, but it hides intent and makes reviews and future fixes error-prone. I want this class cleaned up to match the readability pass going on across the SDK: meaningful names and named constants, with notifications, preference reads and error handling behaving exactly as they do now.

The service overrides onError and onUnregistered with parameters named arg0 and arg1, which tells a reader nothing. Neither body uses them. onError only prints a fixed message, and onUnregistered is empty. So renaming them to context/errorId and context/registrationId is purely cosmetic and cannot shift behaviour. In the branch of onMessage where the URL is not "0", the generic Webview intent and its pending intent are named notificationIntent2 and contentIntent2. The suffix suggests a first copy that isn't there in that scope. I'll drop the suffix, but first I need to check that no other variable with the plain name is declared in the same block, or the rename won't compile.

The preference reads in the parameter-loading method and in LoadNotificationOption pass a literal 0 to getSharedPreferences. MODE_PRIVATE is 0, so substituting the constant keeps the file mode identical while making the intent explicit. The class is a service and therefore a Context subclass, so MODE_PRIVATE resolves unqualified here. The sibling service's changes also qualify it as Context.MODE_PRIVATE, and either form works. I'm deliberately leaving the preference names alone: PUSHPREF in one place and the literal "push.pref" in the other. Whether those point to the same store still needs a look, and unifying them would be a behavioural question rather than a rename.

The same cleanup is spreading to the other GCM service, the stats sender and the splash screens. I'll keep this file consistent with those edits, so there are no behavioural tweaks mixed in. A test should pin down that a message with a non-"0" URL still yields a notification whose intent targets Webview with the "message" extra. It should also check that notification options are still read from the same preferences file with the same defaults, "vibratesound" for typeNotif and null for sonNotif.